The folder details screen still talks to the old app locator, the old static song-list callback registry and the old presenter lifecycle, while the album, artist and playlist detail screens have moved to the shared presenter base and the shared database helper. The folder screen should follow the same conventions, so it keeps building and behaving like its siblings as the old pieces are retired.

Right now FolderDetailsFragment takes its dbHelper from appcore.AppLocator.getDbHelper(). In onDestroyView it calls folderPresenter.detach(). It also overrides registerCallbacks() so it can put itself into SongListCallbacks, and it handles taps in onSongItemClick. The album and artist presenters and PlaylistDetailsPresenter now extend BasePresenter. They take a GreenDAOHelper from app.data.AppLocator.getGreenDAOHelper(), register with EventBus in their constructor and unregister in an overridden detachView(). That keeps reload events tied to the presenter's own lifetime, not to a static list that each fragment has to fill. So I switch the import and the helper getter, and call detachView() on the folder presenter. The folder presenter probably needs the same BasePresenter shape, and I still need to check that.

I'm dropping the registerCallbacks override together with its SongListCallbacks import. The SongListView contract seems to name the tap handler onSongClick now, so I rename onSongItemClick to match and keep its body the same. That means the adapter position still goes through adjustAdPosition before it indexes allSongs.

Some things stay as they are. The folder path is still read from the arguments, which exist only when the fragment comes from newInstance, and insertAdAtStart() still returns false. A test should check three things. Tapping a song plays the queue at the ad-adjusted index. After onDestroyView the presenter no longer pushes results to the view. Song-list change events still refresh the folder without the old registry.